In CheckUpdateHandler's success branch, the value read from the message bundle under UpdateService.KEY_UPDATE_INFO sits in a variable with the generic name `obj`, which hides what it holds. Give it a descriptive name so the update-check handling reads clearly. Behaviour must stay exactly the same.

When msg.arg2 equals UpdateService.RESULT_SUCCESS, the handler pulls a Serializable out of msg.getData() under UpdateService.KEY_UPDATE_INFO and stores it in `obj`. It then checks that it is a CheckUpdateResponse, casts it into checker.lastResponse, and logs the code and isUpdate flag. `obj` tells a reader nothing. The key constant already says this is update info, so I am renaming the local to `updateInfo` to match that key.

This is a rename only. The instanceof check, the cast, the assignment to checker.lastResponse, the logging and the code-6000 handling that follows all stay as they are. The variable is local to this block, so nothing outside it changes. I'd rather not restructure further, for example by moving the cast into a helper, because that widens the change with no behavioural gain. Existing tests of the success path, if any, should still pass unchanged.